For the DGP-PMP02 firmware, the support check treats a boot version as supported only when it contains ".1Y" or starts with "B1". The upgrade path ignores this. Any other boot version still goes to the upgrade check as type 3. Unsupported boot versions should instead report result code 2, matching the support check.

At present, when mUpgradeCallBack is set, the code always calls upgradeCheck for "DGP-PMP02". It passes type 1 if bootVersion contains ".1Y" and 3 otherwise. The existing comment even says that versions failing the "B1" rule fall into 3. The support callback just above already decides 0 versus 2 using the combined ".1Y"/"B1" test. So the two callbacks disagree: a device that supportCallBack calls unsupported (2) can still get an upgrade check as if it were a B1 boot.

I mean to guard the upgrade branch with the same condition. When bootVersion neither contains ".1Y" nor starts with "B1", I call onUpgradeCallBack with a FirmwareUpgradeResultModel built with 2 and skip upgradeCheck. Otherwise the existing call runs unchanged with the 1/3 mapping. I'll rewrite the comment to match. Tests should cover three cases: a ".1Y" boot gets type 1, a "B1…" boot gets type 3, and any other version yields result 2 without calling upgradeCheck.